In the edit screens, the lines that fill the option panel's two text views cast each list entry from getAppTags() to CharSequence before calling setText. The cast is noise and hides the real element type. Remove it so the code reads clearly without changing what gets displayed.

When the list from getAppTags() is not empty, the current code fills tvOptionFirst with the first entry. If there is more than one entry, it also fills tvOptionSecond with the second, and any further entries are ignored. Every call casts the entry to CharSequence. The cast is probably left over from when the list was raw or loosely typed. If the presenter now returns a list of String or another CharSequence type, the cast does nothing, and it could hide a mismatch until runtime. I still need to check the declared return type of getAppTags(). If it is not a list of CharSequence, dropping the cast will simply fail to compile.

I am dropping the cast rather than converting with toString(), because the element type should already match setText. The one-versus-many branching, the empty-list guard and the ivClose click handling stay the same. The same cast appears in the panel code of EditDynamicActivity and EditVideoWorkActivity, so I am removing it there too to keep the three consistent. Nothing about behaviour changes, so a simple check is enough: with one tag, only the first view shows it, and with three tags, the first two are shown.